Across the Robolectric UI tests, taps are simulated by calling performClick() directly on views. That bypasses how a real user touches the screen, so tests can pass even when a control cannot actually be tapped. Taps in these tests should go through one shared helper that behaves more like a real press, so the suite exercises what users actually do.

Right now the police screen test opens the type picker and the date picker by calling performClick() on policeTypeLayout and policeTimeLayout. The same pattern appears in the gesture lock, training, index, my, archives, danger, police info, news detail, change-site popup, class pay and image saver tests. performClick() fires the listener without any of the checks that stand between a finger and the handler. For example, it probably runs even when the view is hidden or disabled. A passing assertion therefore says less than it seems to.

Patching the calls one by one would scatter the logic, and the project already uses TestSupport for settle, latestToast and texts. So I want a single press helper there that takes the view and simulates the tap. Every call site then changes only in how the tap is issued. The settle calls and the assertions that follow each tap stay as they are. The helper needs to fail loudly when a view can't be pressed, rather than silently doing nothing, because a silent no-op would show up as a confusing downstream failure. The other affected tests, beyond those listed, probably need the same swap.